When the folders drawer is hosted inside a screen with its own drawer, tapping a folder only sets the current folder and dismisses the fragment. The screen never gets to close its drawer or open the folder its own way. A folder tap should be handed to that screen when it can take it, so navigation stays consistent.

Right now the click listener on each folder row in FoldersDrawerFragment does two things: it calls data.setCurrentFolder(folder) and then dismiss(). That assumes the fragment owns its presentation. When the activity hosting it manages its own drawer, the state changes behind the screen's back. The drawer may stay open, and the screen doesn't learn which folder to show. I'll check the activity's type at click time. If getActivity() is a DrawerActions, I pass folder.getId() to its onFolderClicked and return, leaving the closing and opening to the screen. Otherwise I keep the old setCurrentFolder plus dismiss path unchanged, so screens that don't implement the interface behave as before.

I prefer the instanceof check over a new constructor argument or callback field. It survives fragment recreation, and it fits how the hosting interfaces here already declare what a screen offers. I pass the id rather than the folder object, which probably lets the screen resolve it itself. The DrawerActions contract and its implementers still need a look. A test should pin both paths: with a DrawerActions activity, onFolderClicked receives the right id and setCurrentFolder is not called. With a plain activity, the folder becomes current and the fragment dismisses. The class comment should also mention the delegation.